The typed-cast helper on PdfCasts, and the reference-resolving helper on PdfObjectWriter, carry unclear names such as spr___29 and spr___24. Call sites in ResourceManager and elsewhere do not say what they do. These helpers should have descriptive names so the resource, shading, pattern and soft-mask code reads plainly. Behaviour must stay the same.

In ResourceManager, getShading casts the brush to sprWZA through PdfCasts.spr___29. The pattern lookup loop casts each value-list item to sprCRA and the brush to sprHYA the same way. The soft-mask loop casts each dictionary entry's value to sprStA before calling isSoftMask. The shading and pattern call sites then check the result for null, so the helper probably returns null when the object is not of the requested class. That is a checked cast with a meaningless name. Other files use the same helper, plus PdfObjectWriter.spr___24, which resolves references.

I will rename the helper to cast across the project rather than add a wrapper next to the old name. Keeping both names would leave two ways to do one thing. Here I only swap the name at the four call sites. The arguments, the null checks and the flow stay as they are. The rename still has to reach every caller, including the dereference rename in the other classes, and the project must still compile afterwards. A test only needs to show that a mismatched type still comes back as null and that a matching one comes back as the same object.